The lecture detail screen's activity carries a number of statements that do nothing. Some objects are constructed and then thrown away, a method is called and its result ignored, and several local strings are built and never read. These look like leftover debugging. They trigger lint and IDE warnings, make the file harder to read, and do small pointless work on the video setup and download-status paths. The wanted outcome is that this dead code is gone and the screen still behaves exactly as it does now, covering playback, downloads, WebView loading and saved playback position.

Reading through the activity, I find a cluster of statements with no observable effect. In the constructor, a `new Handler()` is created and never assigned. In the setup block, right after the status bar color is set, a `new Intent(LectureDetailActivity.this, LectureDetailActivity.class)` is built and discarded. Later there is a bare `getApplicationContext()` call whose return value is dropped. The rest are local strings that are assembled and never used: `ex` from the exception message in the media player catch block, `url` prefixed with a space in the YouTube branch of `onClick`, `pageUrl` in `onPageFinished`, `stats` in the download status query, and `bbv` in the save-state path. In the video sizing code, `aspectRatio` and a `size` description string are computed; only `size` reads `aspectRatio`, and nothing reads `size`. The layout decision only uses `isLandscape`.

These almost certainly held values that once went to a log call that no longer exists. Now they are just noise. They draw unused-variable warnings, and the `aspectRatio`/`size` block does floating-point division and string concatenation on every video layout pass for no reason.

One alternative is to restore logging and feed these values into a logger. I don't want that. Nobody relies on that output now, and adding logs would be a behavioural change disguised as cleanup. Another alternative is to suppress the warnings, but that keeps the clutter in place. Deleting the statements is the smallest change that honestly reflects how the code already behaves.

I have to check that each deletion really has no side effects. Constructing a `Handler` with no arguments binds to the current thread's Looper, and it can throw if that thread has none. Since the activity is normally instantiated on the main thread, which has a Looper, dropping the call only removes a possible failure and changes nothing useful. An `Intent` constructor that is never sent does nothing. `getApplicationContext()` is a plain getter. The string concatenations do call `getMessage()` and `getCurrentPosition()`. In the save-state path, `videoView.getCurrentPosition()` is already called on the line before, and its result is stored in the bundle, so I lose nothing by dropping the second call. `isLandscape` must stay, because the portrait/landscape branch depends on it. Within the edits I'm making, the try/catch around `setDataSource` and the save-state logic stay intact, and `e.printStackTrace()` remains. I should also run a quick search to confirm that none of these local names is referenced further down its scope, and check whether any imports are left unused afterward. It's probably not the case, since `Handler` and `Intent` are likely used elsewhere in the activity, but that needs a look.

There is no new behaviour to test, so verification is about regression. The YouTube play button still returns early when `youtubePlayLink` is empty. A portrait video still gets full height with its own width, and a landscape one still fills the parent. The WebView loading bar still hides on page finish. Download status checks still switch on the same statuses. Rotating the device during playback still restores the saved `Position`. A build that shows the unused-variable warnings gone, plus a manual pass over these flows, should be enough.